The Play Games recall flow (checking sign-in, recalling kept tokens, saving the current token) has no auth error codes for its own failures. A failed Play Games login or a recall that finds no usable token should reach callers as MSDK-style error codes they can handle.

AuthErrorCodes holds @JvmField MsdkError values, each mapped from a LoginError through the private toMsdkError helper. INVALID_SESSION is one of them, and there is nothing yet for Play Games recall. PlayGamesTokenRepository is being moved onto Result2, LoginSession and TokenApi, and KeyEncoder wraps its steps for the Unity bridge. That flow can fail in two places: getting a recall session id needs a Play Games login, and a recall can end with no usable token after filtering. Each case needs a code to fail with.

I'll add LOGIN_FAILED from LoginError.LOGIN_FAILED, and RECALL_ID_FAILED from the same LoginError, because a missing recall id means the Play Games login failed. I'll add NO_TOKEN_FOUND from LoginError.INVALID_TOKEN rather than creating new LoginError entries, so the codes and messages match what Unity already understands. The two that share a code are told apart only by where they are used. The test needs to pin that a guest with no Play Games sign-in gets resultCode -1 from the sign-in check and "PGS SignIn Failed" from both save and recall.